The functional type kinds (Function, SuspendFunction, KFunction, KSuspendFunction) keep their package in a `SearchQuery`-typed field, built from `FunctionalPackages` constants. Code that works with Kotlin names cannot use that directly: it wants a real package FqName to compare against or resolve. Each kind should expose its package as a proper Kotlin FqName taken from the standard built-in package names.

Right now each `FunctionalTypeKind` constant is built from a `FunctionalPackages` value (KOTLIN, KOTLIN_COROUTINES, KOTLIN_REFLECT) and stores it in `packageFqName`, whose type is `SearchQuery`. The field name says FqName but the type does not, which is unclear. Any caller that needs to build a ClassId or compare against a declaration's package probably has to convert it or cannot do so at all. The file already imports `Name` from the Kotlin reflection-internal name package, so `FqName` from the same package is the natural type. I will take the values from `StandardNames`: `BUILT_INS_PACKAGE_FQ_NAME` for Function, `COROUTINES_PACKAGE_FQ_NAME` for SuspendFunction, and `KOTLIN_REFLECT_FQ_NAME` for both reflect kinds. That is better than keeping my own package constants, which could drift from the real ones.

The field type and the constructor parameter both change to `FqName`. `simpleNamePrefix` and the companion stay as they are. Callers that read `packageFqName` and expected a `SearchQuery` need to be found and updated. `FunctionalPackages` may become unused, which still needs a check. A test should assert that each kind's `packageFqName` equals the expected `StandardNames` FqName, so that SuspendFunction maps to the coroutines package and not to the plain kotlin package.